Item prices are looked up by quantity band, and the band limits are stored as text. Nothing guards against the lookup comparing a quantity with its band as text, so a quantity like 5 could miss the 1–10 band. This needs coverage so that regression is caught.

The existing tests exercise getItemPriceQty on the item price DAO, including a case where a quantity outside every band gives null. None of them uses a quantity whose digit count differs from the band limits. That case matters because, as strings, "5" sorts after both "10" and "19". A text comparison would put 5 outside the 1–10 band and return null instead of the 5.00 price. The query probably already compares the values numerically, since no production code changes here, but I want to pin that down rather than trust it.

I will insert two bands, 1–10 at 5.00 and 11–19 at 4.50, using the existing price helper. It probably uses item I1 and unit U1. Then I will assert that quantity "5" returns "5.00". This one case fails under a text comparison and passes under a numeric one, so it is enough to catch a regression.